Several test classes for the note app each fill in a text field their own way. DeviceJobsTest casts the view to EditText and calls setText inline. OnlineJobsTest keeps its own private copy of a small typing helper. I want every test to enter text into a screen the same way, through the shared test helpers, so the tests read alike and no test class carries a duplicate.

Right now DeviceJobsTest enters text with ((EditText) screen.findViewById(R.id.editText1)).setText(...) in two tests, saveKeepsTheNoteForTheNextStart and accountKeepsTheNoteAndOpensTheAccountScreen. OnlineJobsTest has a private static type(Activity, int, String) that casts to TextView and sets the text. Screens already holds the other shared helpers, click, text, prefs and start. So I move type into Screens, next to text, as a package-private static method. That lets both test classes import it statically the same way they import the rest. I keep the TextView cast rather than EditText because it is the broader type and works for any text view. It also mirrors how text reads a field. EditText is a TextView, so DeviceJobsTest behaves the same.

Afterwards OnlineJobsTest drops its private copy and its unused TextView import and adds the static import of Screens.type. DeviceJobsTest swaps both inline casts for type(screen, R.id.editText1, ...) and drops its EditText import. No new test is needed, since behaviour does not change. The existing assertions on the toast text, the reloaded editText1 content and the "myText" preference already check that typed text still reaches the screen. Other test classes that set text by hand probably exist among the files I am not touching here and are worth a look.